A vote card in the feed lists its options and a Submit button, but choosing an option and pressing Submit does not actually cast a vote. Users should be able to pick an option, submit it to the server, and then see a thanks state and each option's share of the votes.

Today the vote card renders its options in the `rcv` list and labels `btn_vote` "Submit", and that is all the existing test checks. Tapping an option and the button does nothing useful. What I need is selection handling on the option rows and a submit action. The submit action should post to the `userAction/vote` endpoint with the chosen ids under `optionIds`. When the server replies, the button changes to "Thanks" and each row's `tv_process` shows its percentage of the total votes.

I'll rename the test to cover the whole flow. It taps the second row (Summer), then Submit, and asserts the request body contains `"optionIds":[9012]`. That ties row position to option id instead of sending an index. The server reply comes back asynchronously, so after checking the request the test waits for "Thanks" before checking the percentage. It then expects "22%" for 2 of 9 votes, which pins down the format with no decimals, though not whether it rounds down or to the nearest. The served fixture probably needs a vote response with those counts, and the adapter probably needs a results mode that switches on after a successful vote.